The information list hands its detail screen a bare number, 4388, as the content "type". It does this in two places, and the detail screens switch on matching bare numbers. Nothing ties the sender and the receivers together, so a typo or a renumbering would quietly break which bean is loaded. The type codes should have a single shared definition.

In InformationActivity, two places put "type" = 4388 into the bundle before starting InformationDesc: the gallery click handler and the list click path. A comment already asks that the two be kept in step. On the receiving side, the description activities switch on 4388 to cast the bean to InformationBean, set shareName and hide comments. They also use 4388 to pick API.fav(informationBean). NewsActivity writes the news code as 0x1117, while the receivers write it as 4375. Those are the same value, but nobody reading the code would see that. The cause is the same in every case: the codes are duplicated literals.

I'll use named constants in DataSet and reference them from both the senders and the switch statements. They have to be static final int compile-time constants so they still work as case labels. Each constant must keep its existing value exactly, for example TYPE_INFORMATION at 4388 and TYPE_NEWS at 4375. Otherwise beans saved or passed under the old code would fall through to the default path. A test should pin each constant's numeric value and check that opening an information item still loads an InformationBean.